The local game test closes the score sheet and the final results by tapping the middle of the dialog's button block. That only works while the block holds a single OK button. Other table message boxes, such as the tournament's round summary and the rating request, carry several buttons, and the tournament tests still go through a separate driver. Tests should be able to press a chosen message-box button by its code in one shared way, and the local game test should use it too.

Right now LocalPlay.tapDialogButton waits up to 5 seconds for the dialog layout to be visible and for the button block to have width. It then redraws the block and taps its centre. The test in this file uses it twice: once to dismiss the score sheet after a hand, and once to press OK on the final results so play goes back to opponent selection. A centre tap assumes there is one button. TournamentTest needs to pick a specific button, for example code 3 on the rating request, so a centre tap is not enough.

I'd rather not keep two helpers. I'll replace tapDialogButton with pressDialogButton(activity, table, code). It waits for the block to be shown and laid out, idles the main looper for 500 ms, and redraws. Then it reads the block's buttons vector through reflection and taps the centre of the TileDrawable whose tag equals the code. Afterwards it waits until the dialog closes or the web view's tag changes, because one message can replace another. Both call sites here pass 5, which is OK.

The existing waitFor calls for "the sheet to close" and "opponent selection" stay as they are. They become partly redundant with the helper's own wait, but they still document intent. One edge case is a code that matches no button: r stays null and the tap throws, which at least fails loudly. The helper's waits are 10 seconds. The tests should pin down that the score sheet still shows the hand's points, that OK closes it, and that OK on the results leads to SelectOpponentActivity.